When a refund is re-noted, the refund amounts for non-payment bills (the payroll disbursement bill) are totalled per entry by separate hand-written logic. The payment bill gets its amounts from the shared refund helper. The two paths can drift apart. Payroll disbursement bills always relate to entries, so they should get their per-entry refund amounts from the same shared logic the payment bill uses. The behaviour should stay consistent.

Today, inside the loop over loaded bills, RefundRenoteOpPlugin builds amtMap in one of two ways. For "cas_paybill" it calls RefundHelper.getRefundEntryAndAmt(bill, relaList, relewithinfo) and takes the value. For any other entity it loops over relaList itself. It matches rows on id against the bill's id and merges currentrefundamt by entryid into a HashMap. That second branch duplicates what the helper probably already does when it is told the relation carries entry detail. The duplicate can diverge from the helper, for example in how it treats rows or amounts.

I want one call. I'll pass relewithinfo || !"cas_paybill".equals(entity) as the flag, because the payroll bill always relates at entry level. A short comment will record that. Then the HashMap import is no longer needed. I still need to confirm that the helper's detail path really keys on entryid and sums currentrefundamt for rows belonging to this bill, and that it doesn't reject the non-paybill entity type. A test should check that a payroll bill with several relation rows on the same entry gets the summed amount for that entry. It should also check that rows for other bills are ignored, and that paybill behaviour still follows relewithinfo.